Our shared Compose components (ScreenWithTopToolbar, SolidButton, OutlineButton, ErrorAlertDialog) name the same parameters differently from screen to screen. Examples are onClickHander, clickAction and callback for clicks, and goBackFunction and backFunc for back navigation. Call sites are confusing and inconsistent, and typos are baked into the API. We want one consistent set of parameter names across the app.

In the profile home screen, the sign-out button takes its click through onClickHander, which is misspelled. The toolbar takes overflowMenu, overflowMenuOptionSelected and toolbarIconColor. Other screens use yet more spellings for the same ideas: onBackClicked, goBackFunction, backFunc, viewBuilder, titleColor and toolbarTextColor. I'm settling on one vocabulary everywhere. That is onClick for clicks, goBack and showBackIcon for back navigation, content for the body, text, backgroundColor, textColor and borderColor for buttons, and tintColor for toolbar color. Here that means menuItems and onMenuItemClick for the overflow menu. Adding deprecated aliases instead would keep both name sets alive, so I'm renaming them outright.

Named arguments will fail to compile if any call site is missed, so every screen using these components has to move together with the component signatures. Behavior doesn't change. The overflow handler still matches options by their localized label, so if two labels resolve to the same string, the first branch still wins. A build across all modules, plus a quick check that sign-out and the menu actions still fire, is the main verification.